The members-injector classes implement an interface from app.inject2 with the opaque name a_2, so a reader cannot tell what the contract is. Give that interface a descriptive name, and have every injector that implements it use the new name.

Right now PhotoAlbumPremiumisationFragment_MembersInjector imports app.inject2.a_2 and implements a_2<PhotoAlbumPremiumisationFragment>. Its static injectTracker writes the fragment's tracker field directly with a PaymentLauncher. A dozen or more other injectors follow the same pattern: FenteRioInjector, PreferenceHelperMembersInjector, the VerifyIdCta and UpdateEmailCta view injectors, and the BlueTick injectors. The name a_2 is unclear and says nothing about the contract. Since every implementer injects members into a target, MembersInjector is the natural name. It also fits the class-name suffix several of these files already use.

I am renaming the interface in app.inject2 itself instead of adding an alias. Leaving a_2 beside a new name would keep the unclear name in use. Every importer has to switch in the same step or the build breaks, so I still need to search for any remaining a_2 references, including component code that calls the interface's method. The static inject methods and field writes stay as they are. The real check is a clean compile with no a_2 references left.